The player overlay lambda and its sibling composable lambda classes are written against unclear types (`F5.n_2`, `F5.k_2`, `F5.a_2`, `s5.B_2`) that are really the ordinary two-, one- and zero-argument function types and the unit value. This makes the code hard to read. It also makes it awkward to pass normal Kotlin lambdas in, or to treat the results as Kotlin's `Unit`. These classes should use the standard Kotlin function and `Unit` types, and their behaviour should stay exactly as it is.

`PlayerOverlayLambda` implements `n_2`, and its `invoke` returns `s5.B_2.a` in both branches. Kind 0 draws the icon. The other kind shows either the loading view or the list content. Along the way it casts a remembered value to `F5.a_2` and `this.label` to `F5.k_2`, and the constructor takes an `onFormat` of type `F5.k_2`. From how they are used, `n_2`, `k_2` and `a_2` are the two-, one- and zero-argument function interfaces, and `B_2.a` is the unit singleton. In `ComposeBlockThree`, `e_2` probably plays the role of the base `kotlin.Function`. I will point each one at its Kotlin counterpart: `Function2`, `Function1`, `Function0`, `kotlin.Function` and `Unit`. In Java files `Unit` becomes `Unit.INSTANCE`, and in Kotlin it becomes `kotlin.Unit`. I am only renaming types, not introducing wrappers or adapters. An adapter layer would keep both vocabularies alive, and the call sites already treat these values as plain functions.

The main risk is inconsistency. These lambdas are stored in `Object` fields and cast back in `invoke`, as in `ComposableLambda`, `DelegatingComposableLambda` and `ComposeBlockThree`. If one producer still hands over an old-type value while the consumer casts to `Function1`, it fails only at run time. So every file that builds or consumes these objects has to switch together, and the remaining references to the old names still need a search. A test should invoke each kind of these lambda classes with real Kotlin lambdas. It should confirm that the casts succeed and that `invoke` returns `Unit`.